The React Native bridge code in MasterBLEManagerRN has several places where a value is copied into a single-use local variable and then passed straight on. Examples are the OTA result's remote versions, the bass and treble bytes in setEq, and the state returned from startOta. This clutters the methods. Inline these values so the bridge reads more directly, without changing what JavaScript receives or what is sent to the device.

Right now the OTA check callback reads getRemoteMainVersion, getRemoteSubVersion and getRemoteDspVersion into three locals, and only then puts them into the WritableMap under the same keys. setEq casts treble and bass to bytes in named locals before calling BleCommands.buildSetEqShortCmd with bass first and treble second. The startOta React method stores the int from the no-argument startOta() before invoking the callback. None of these locals is reused or changes the value, so they are only noise. The same single-use pattern shows up in the other RN modules and in CertTestController, and I'm cleaning those up in the same pass.

Inlining keeps everything the same as long as I keep two things. The argument order to buildSetEqShortCmd has to stay bass then treble, and each byte cast has to stay attached to the right parameter. The getters and startOta() must still each be called once, in the same order, and the getters still only inside the hasUpdate branch. The map keys and the callback payloads stay identical. Since there is no intended behavior change, a test only needs to check that the OTA callback map and the setEq command bytes are the same as before for a few bass and treble values, including negatives.